The receipts feed intent mapper still takes the QR-code banner's alignment from the project's own `AlignmentCompanion` helper. The rest of the UI code is moving to the standard Compose `Alignment` API. The banner should use Compose's top-start alignment directly, so this file no longer depends on the custom wrapper.

In `ReceiptsFeedIntentMapper`, the branch that builds the "scan QR code in" feedback banner sets `alignment = AlignmentCompanion.bannerAlignment`. It is the only use of `modifier.node.AlignmentCompanion` in this file. Related files are swapping their `AlignmentCompanion` references for `androidx.compose.ui.Alignment` constants: `SimpleItem`'s default becomes `Alignment.TopStart`, and the drag handle uses `Alignment.TopStart` and `Alignment.CenterHorizontally`. I'll follow the same pattern here with `Alignment.TopStart` and drop the old import.

I still need to check that `bannerAlignment` really resolves to top-start. I also need to confirm that the `alignment` parameter on this `Simple` feedback content accepts a Compose `Alignment`, probably through `AlignmentBase` as in `SimpleItem`. If either is off, the banner moves on screen or the file stops compiling.

The text, the `argument` barcode and the `FeedbackStyle.Neutral` style stay as they are. A test should assert that the mapped state's feedback alignment equals `Alignment.TopStart`.